The item-click handlers in the level screens name the tapped phrase `cat`, and some intents carry names that don't match their targets: `ListSong` for the level-2 screen, and `itLvl3` for the intent that opens level four. The names mislead anyone reading the flow between levels. I want clear, consistent names across the level screens without changing how the app behaves.

In level4Activity the click listener pulls an ItemFrace out of `level2Adapter` and calls it `cat`. It then uses that variable in three places. It builds the audio URL from `getAudio()`. It compares `getTexto()` against `Palabras[level].toUpperCase()` to decide whether a following segment exists, which needs `Palabras.length>level+1`. And when `nuevo` is true it stores the text under "anterior" before putting `level+1`. The name `cat` says nothing about what the item is. I'll rename it to `elegido`, since it is the phrase the user chose, and leave every expression around it as it is.

The same handler is copied into level2Activity and level3Activity, so I'll rename it there too and keep the screens uniform. While I'm doing that, I'll rename the intent that opens level4Activity in level3 to `itLvl4`, and rename `ListSong` in level1 to `itLvl2`. That way each intent name points at its destination. This is a pure rename, so the preference keys, the comparisons and the navigation all stay the same. A quick run through levels one to four should confirm that "anterior" and "level" still hold the same values.